The view binding classes for the memberships details row, and similar list-item and panel bindings, look up each child view by calling an opaque helper, c1.a_2.a. Nobody reading or maintaining these classes can tell from that name what the call does. The bindings should use the standard, clearly named view-lookup call from the AndroidX view binding library instead. That keeps them readable and in line with conventional view binding code, and the bind behaviour stays exactly as it is today.

In MembershipsDetailsItemBinding, bind looks up six children in a fixed order through c1.a_2.a(rootView, id): the arrow image, the label image, the label text, the label_value_guideline, the value image and the value text. Each result is cast to its widget type. The first null breaks out of the missingId block, and the comments say bind then throws for that id. The guideline is required like the others. The cast of the root to ConstraintLayout sits between the guideline and value_image_view lookups, so a missing earlier id is reported before a wrong root type. The only problem is the lookup helper itself. Its name says nothing, and it ties these classes to a dependency that is hard to follow.

I plan to swap every call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That is the helper view binding normally uses for this lookup, and it probably returns the same thing: the child with that id, or null. I am leaving the control flow alone on purpose. Switching to plain findViewById or restructuring the labelled block would mean more churn for no gain, and it could shift the order in which errors are reported.

The same swap has to go through the other binding classes that use c1.a_2.a. That includes the memberships list item, the sign-up plan details item, account languages, map search result, the vehicle info item and the hub details binding. I still need to check that nothing else calls c1.a_2.a, and that the viewbinding artifact is on the classpath. A test should check three things: bind succeeds on a complete layout; a missing view, including the guideline, throws for the expected id; and a missing earlier id is still reported before a wrong root type.